AlertJobTest and PushJobTest each declare an identical nested Robolectric shadow that makes GoogleApiAvailability report Play services as present. The duplication means any fix or tweak has to be made twice and the copies can drift apart. Both tests, and any later ones in the jobs package, should share one definition.

Today AlertJobTest carries a static nested class, annotated @Implements(GoogleApiAvailability.class), whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. The test registers it through @Config(shadows = AlertJobTest.PlayServicesPresent.class). PushJobTest has a byte-for-byte copy. The shadow exists because Robolectric has no Play services, and alert creation registers the device first, so without it that path would probably fail or be skipped.

I am pulling the shadow into a public top-level class, PlayServicesPresent, in the jobs package. Both tests then point @Config at it by simple name, which works because they are in the same package. That lets me drop the nested copies and their now-unused imports: ConnectionResult, GoogleApiAvailability, Implementation and Implements. A Robolectric shadow has to be reachable by the runner, so the class must be public, and the method keeps its protected signature. The Context import in each test may still be needed elsewhere in the test body, so I leave it. There is no behaviour change. The check is that both tests still pass with the shared shadow, and that no other test was relying on the nested names.